When a higher-priority dialog is queued while another dialog is on screen, closing the current dialog goes wrong. The new dialog is dropped without ever being shown, and the dialog that just closed stays in the queue and is shown again. Every dialog should be shown exactly once, in priority order. Queuing from a dialog itself and through the manager should behave the same way.

Today `showNext` assumes the head of `dialogQueue` is the dialog on screen. It calls `poll()` and then shows the new head. Because the queue is ordered by priority, a higher-priority dialog added later becomes the head. `poll()` then discards that dialog unseen, and the one that just closed comes back. `enqueueOrShow` has a related weakness: it decides "nothing is showing" only from an empty queue. `QueuedDialog.enqueue` repeats that check with its own `offer` and `peek`/`size == 1` test, so the two entry points can drift apart.

I will keep an explicit `showing` reference. `showNext` removes that specific dialog, clears the reference, then peeks the head and records it as showing before launching it. Re-deriving "current" from the head cannot work, since the head changes under it. `dialogQueue` is public and may be cleared from outside. So `enqueueOrShow` treats a `showing` dialog that is no longer in the queue as "nothing on screen". If there is no top activity, `showing` stays null and the queue keeps its items, so a later enqueue can still show the head. `enqueue` should simply delegate to `enqueueOrShow`, which makes its own `ActivityHolder` and `lifecycleScope` imports unused.

A test should enqueue a low-priority dialog, then a high-priority one while the first is showing, and call `showNext`. It should check that the high-priority dialog is shown and the low-priority one is gone from the queue. It should also check that enqueuing after the queue has been cleared shows the new dialog at once.